When the system cancels a press on a formation row (for example, a parent starts scrolling), the row never gets its release handling. The pressed look can stay stuck and a pending preview may still fire. A cancelled press should reset the row like a normal release, and it should never pick a formation.

The touch listener on the row handles ACTION_UP but has no case for ACTION_CANCEL. On release it ends backgroundAnimator, restores the text colour, removes previewRunnable from the handler, and then either runs finishPreview if a preview was showing or runs finishPick if the finger lifted inside bounds. ACTION_CANCEL has no case, so a cancelled gesture skips all of that cleanup. The delayed preview can then still run later. I will let ACTION_CANCEL fall through into the ACTION_UP branch so the reset code exists in one place. The pick itself needs an explicit check that the action is ACTION_UP, because a cancel event's coordinates can still lie inside bounds. If a preview is active when the cancel arrives, it should still be finished.

The same fall-through and guard go into the other press handlers across the app that follow this pattern: the sim, profile, pack opener, summary and rewards buttons. Tests should check three things. A cancel inside bounds resets the visuals and does not pick. A cancel during a preview finishes the preview. The preview callback is removed on cancel.